The MIDI code is hard to read because it relies on magic numbers and misleading names. Voice compares status bytes against raw hex values and builds constant strings with redundant `new String(...)`. A Recorder field named for seconds actually holds ticks per millisecond. Sequence division is passed as a bare 0. The code should say what it means, with no change in behavior.

In Voice, `send` detects a key press when `message.getStatus() == 0x90` and velocity `msg[2]` is nonzero. It detects a release on 0x90 with zero velocity or on 0x80. These numbers are the NOTE_ON and NOTE_OFF command bytes that `ShortMessage` already names, so I'll use those constants and import ShortMessage. Note that getStatus includes the channel bits, so the comparisons only match channel 0. Swapping in the constants keeps that exactly the same, since they have the same values. The `(int)` cast on `msg[2]` adds nothing when comparing a byte to 0, so I'll drop it. The path and extension fields wrap literals in `new String`, and plain literals are equivalent.

Across the other files, the same idea applies. MidiRecord should pass `Sequence.PPQ` rather than 0, and the comment should stop explaining the literal. Recorder's `ticksPerSecond` is really resolution squared over 60000, which is ticks per millisecond, so the field and its comment need renaming to match. In MidiKeyboardModel, `showInfo` calls its local `next` although it holds the current device, so that local becomes `current`. A test should check that note-on, zero-velocity note-on and note-off still drive the same key counting, and that recorded tick values are unchanged.